When I grant storage access at the first-launch prompt, the home screen's open tab does not list my music; the library only shows up later. A tab opened next also checks a different storage permission from the one the app asks for. Granting should list the library straight away, and denying should show the no-access state.

The activity hands its permission answer on to HomeFragment, but HomeFragment does not override `onPermissionGranted` or `onPermissionDenied`, so the answer never reaches the tab being shown. That tab was bound before the answer came in, so it stays in its pre-answer state. My fix is to pass the answer to `getCurrentChildFragment()`. A grant calls `onContentReady()` so the list loads, and a denial calls `onBindViews()`, which should redraw the no-access state. I use a safe cast to `BaseListFragment<*, *>` so that a null child, or a child that is not a list, is simply skipped. This reuses paths the list fragments already have instead of adding new ones.

The second problem is that `hasStoragePermission` checks READ_EXTERNAL_STORAGE while MainActivity asks for WRITE_EXTERNAL_STORAGE. After a grant, a newly opened tab can therefore still see no access. I need to check WRITE instead. The test launcher's grant and deny steps should answer the activity's last recorded request, using its own permissions and request code, rather than a hard-coded permission. The test should grant, see "First Song" listed, tap the albums tab and see "Morning".